The per-player tallies in the score state have names like round scores, word scores, bonus scores and penalties, but they actually hold counts: words made, letters used, opponent tiles taken and dark tiles. The wanted outcome is names that say what each value counts, so that tests, views and storage code read correctly.

Today ScoreState keeps four arrays besides scores and lastScores. LettersView.applyWord fills them per word:
- roundScores goes up by one per word.
- wordScores grows by the word's length.
- bonusScores grows by the word's opponent count.
- penalties grows by its highlight count.

None of these is a score, and the ScoreDao comment has to warn that the column names differ from the getters. I rename the fields, getters and setters to word, letter, opponent and dark counts. I update every caller: applyWord, GameOverView's rows, ScoreDao's insert and load, and the tests. I keep the database column names as they are, because renaming them would need a schema migration for no change in behaviour. I only reword the DAO comment to map the columns to the new names.

Setter behaviour stays as it is. setWordCounts still clones, and the other setters still store the caller's array, as the doc comment says. In DeviceGameTest, the assertions should keep checking the same facts under the new names. After player 1 plays one word, getWordCounts()[1] is 1 and getLetterCounts()[1] equals the word's length. The other files not covered here probably need the same renames.